The session screen's code is hard to follow because several names say the wrong thing. The value shown after the colon in the remaining-time label is held in variables called "minutes", although it is the seconds part. Two helpers that push speed and intensity to the active panel have one-letter names. The history record is built from a row of throwaway locals that only rename fields. Nearby, a result Intent is called `int` and a date formatter is called `simple`. I want the names to match their meaning, with no change in what users see or in what gets saved.

The fragment formats the remaining time in three places: when the remaining value is saved and the seek bar is updated, inside the seek bar's onProgressChanged, and when the session stops and resets to a given time. Each place computes the value modulo 60, pads it to two digits, and writes "value / 60" followed by a colon and that padded part. The modulo result is the seconds field of an m:ss display, yet every copy stores it in minutes and minutesS. Anyone reading the code would think the label is h:mm or that the math is wrong, when only the names are wrong.

Renaming these to seconds and secondsS in all three places fixes the confusion without touching the arithmetic. The three copies could be pulled into one formatting helper. I am leaving that for now and limiting this to renames, so the modulo, the single-character padding check and the division stay clearly the same. The history adapter already formats duration the same way inline, so a shared helper would need to cover it too, and that is better done as its own change.

setS and setI forward speed and intensity to valueChangedListener. They are called at the end of the panel-switch path, after the new panel becomes the listener, so that it starts out showing current values. I am renaming them to showSpeed and showIntensity. The call order and position stay as they are, because the existing comment explains that this timing is what makes the new panel show the right values. The calls must stay after the listener assignment.

In the history write, the code reads duration first and then creates six locals: tens_type, mode, date, device_no, unit_count and power. Each is used once as a HistoryEntity constructor argument. The snake_case names are unlike the rest of the file, and they rename fields in confusing ways (deviceType becomes unit_count). I will pass the expressions straight into the constructor. Kotlin evaluates arguments left to right, and the inlined order is the same as the order the locals were declared in: getDeviceType, workMode, the date format of timestamp, getDeviceIndex, deviceType, intensity. Side effects and any failure from context!! happen in the same order. Duration is still read from SPUtils beforehand, and timestamp is still captured once and used for both the time field and the formatted date.

The same cleanup applies in two neighbouring classes. SelectAreaActivity names its result Intent `int`, which reads like the type, so I am calling it result. The putExtra keys, the setResult call, and setting isOkFinish before finish() do not change. HistoryAdapter's formatter field `simple` becomes simpleDateFormat, matching the name the fragment uses, and its pattern stays the same. All of these names are private, so nothing outside these classes should need updating. A quick search for the old helper names is still worth doing.

Behaviour should be unchanged, so tests should pin down the existing output. The time label for a value under a minute, such as 5, should read "0:05". A value of exactly 60 should give "1:00", and a value with two-digit seconds should not be padded. The same input should produce the same text on the save, drag and stop paths. A saved HistoryEntity should keep its field values in the same constructor positions. A fresh panel should still receive the current speed and intensity after a switch.